When the given heap dump path cannot be opened, for example because the file is missing, the command-line application fails on a null snapshot instead of explaining the problem. It should print a clear "Unable to open heap dump" message naming the path and stop cleanly.

Right now `main` takes whatever `getSnapshot(filePath)` returns and immediately prints `snapshot.getSnapshotInfo()`. When the dump cannot be opened, `getSnapshot` probably returns null, so the next dereference throws a NullPointerException and the user never learns that the path was the problem. I'll check for null right after the call, print "Unable to open heap dump " followed by the path, and return. I could make `getSnapshot` throw instead, but checking in `main` keeps the current helper behaviour and leaves one clear exit point.

While I'm in this file, the leak-hunting code casts the result of `Helper.executeCmd` to `IResultTree` and then tests it against `SectionSpec`. That cast looks likely to throw before the `instanceof` check can matter. Holding the result as a plain `IResult` lets the check do its job.

For testing, I'll pull the System.out capture into a shared helper. A new test should run `main` on a missing `.hprof` file and assert that the message includes the path.